SIM slots are numbered two ways in the app: zero-based in code, intents and the picker, but "SIM 1"/"SIM 2" in labels and errors, with +1 conversions scattered around. Slot numbers should mean SIM 1 or SIM 2 everywhere, to end off-by-one confusion.

Today `getSubscriptionIdForSimSlot` takes the raw telephony slot index (0 or 1) and passes it straight to `getActiveSubscriptionInfoForSimSlotIndex`. Everything else follows that convention. `SmsBroadcastReceiver` searches `0 until SIM_SLOT_COUNT`, the forward screen offers 0 and 1 and prints `slot + 1`, and `ReadMpesaMessagesUseCase` adds one in its error text. So the value in `EXTRA_SIM_SLOT`, and probably in stored settings, differs by one from what users see.

I will make the human number the only one the app carries. The fetcher takes 1 or 2 and subtracts one at the single point where it calls Android. That is better than adding +1 wherever a label is built, because the zero-based index then never leaves this function. Callers change with it. The receiver searches `1..SIM_SLOT_COUNT`, the picker lists 1 and 2, and the labels and error text drop their +1. The receiver still falls back to 0 when nothing matches, and that default needs a look now that 0 is no longer a real slot. Any persisted slot value probably needs a look too. The pipeline test should check that an SMS on the second physical slot (index 1) arrives with `EXTRA_SIM_SLOT` equal to 2.